The presenter factory in app.audiobook, like many other DI provider classes, implements an unclear interface Oa.b_2 instead of the standard javax.inject.Provider. This hides what the class is and keeps it from fitting naturally with injection tooling and the rest of the codebase. It should expose and accept the standard Provider type, with its behaviour unchanged.

FeatureProviderFactory is a Provider-style class: get() builds the presenter chosen by id from the injected providers. Today it implements b_2<Any> imported from Oa and stores a b_2<*> passed in through all three constructors. The other provider classes in app.di3 are moving the same way, from b_2 to javax.inject.Provider and from P_2 to retrofit2.Retrofit. So b_2 is plainly meant to be Provider, and this file has to follow or the shared provider instances will not type-check across files. A typealias or an adapter wrapper would be the alternatives, but both keep the unclear name around. Swapping the import and the type references directly is cleaner. The class, the field and the three constructor parameter types all switch to Provider.

One edge case is the pair of constructors that take ServiceProviders and ManagerProviders in swapped order. Kotlin picks the overload by argument types, so those two parameters must stay distinct, and only the provider parameter changes. Call sites that pass b_2 instances probably need updating too. A test should check that each id still builds the expected presenter type through get() when given a javax.inject.Provider.